A site page in the main screen's web view should be able to ask for a login through an external provider (Google, Instagram, Apple, PayPal, Twitter…) and get the result back through its own callback. Today this does not work reliably. The code that a provider page posts back, and the Google sign-in result, are only picked up while the login screen is alive. A request that starts from the main screen then goes unanswered. The provider login should complete and answer the page whether or not the login screen was ever opened.

Right now TobitLoginActivity is the only place that finishes a provider login. It registers with the EventBus during setup and unregisters in onDestroy. Its @Subscribe methods turn OnInstaLoggedInEvent, OnAppleLoggedInEvent and OnPaypalLoggedInEvent into an AuthLoginResponse and hand it to LoginManager.login. Its onActivityResult reads the Google sign-in task for GOOGLE_RESULTCODE and does the same with the ID token. That works when the login screen starts the provider flow. The web view, however, is getting a JavaScript interface whose authProvidersLogin calls LoginManager.authProviderLogin with the web view's activity, which is SlitteActivity.

That causes two problems. First, the Google sign-in intent is started from SlitteActivity, so its result comes back to SlitteActivity.onActivityResult, and the login screen never sees it. Second, the Instagram, Apple and PayPal pages post their codes on the EventBus. Unless a TobitLoginActivity happens to be alive and registered, nobody receives those events, and the page's callback never fires.

The fix is to move that handling to the main screen. SlitteActivity registers with the EventBus next to its gravity-sensor setup and unregisters in onDestroy before super.onDestroy(). It gets the same three subscribers and a GOOGLE_RESULTCODE branch in onActivityResult, after the existing file-chooser handling. I'm moving the handling instead of copying it. If both activities stayed subscribed, one posted code could reach LoginManager.login twice whenever the login screen is open on top of the main screen. The main screen lives for the whole session, so it makes the better single owner. After the move, TobitLoginActivity keeps only its Facebook callbackManager forwarding in onActivityResult, and its class comment should no longer claim it routes provider codes. The old Google branch there also called hideWaitCursor on failure. The main screen has no such wait cursor in these lines, so on failure the new branch simply doesn't log in. Whether the page should hear about a failed Google sign-in is something I still need to check in LoginManager's flow.

Edge cases: GOOGLE_RESULTCODE is still defined on TobitLoginActivity, so SlitteActivity refers to it from there. The Google branch only logs in when the task is successful and getIdToken() is non-null. Because registration is paired with onDestroy rather than with pause or resume, events posted while the main screen is in the background, which is exactly when a provider page is on top, still arrive.

For tests, LoginManagerTest.eachProviderLeadsToItsNextStep has to build a SlitteActivity first, since the posted provider events now need the main screen as their subscriber. Its comment should say the main screen hands the code on. I also want a test that starts from the web view. It would fetch the interface registered under ChaynsLocationWebView.JS_INTERFACE, call authProvidersLogin("Twitter", "onLogin"), and assert that the page gets onLogin(...) called with the provider, token and authorization code serialized as JSON.